Some spots in the quote screen carry redundant code: a null check that is repeated inside a branch that already guarantees non-null, and a cast on a lookup result that is already the right type. This is noise for readers. Tidy it up without changing behaviour.

In the result handler, the branch for field "223" already requires that the key exists and that result.get("223") is not null. Inside it, the code still sets up an empty str223, checks for null again, and only then converts the value to a string. That second check can never fail, so I can pass result.get("223").toString() straight to buildTipText. The comment about 223 replacing the tip built from 315 still holds. The order is unchanged, so when both fields arrive tipText is still overwritten.

In the view setup, rootView.findViewById returns something assignable to the View field, so the (View) cast on the microphone lookup does nothing. I am leaving the ImageView and RelativeLayout casts on the nearby lookups alone, because their fields are narrower types. Neither edit changes behaviour. A quick check that the 223 tip text still shows, and that the microphone view is still wired, is enough.